In the notice list, once a load comes back with no data and the empty-state view is shown, the fragment still believes more pages can be loaded. It then keeps requesting pages that are not there. Also, logging the advertisement response can crash when the body is null.

The branch of the notice-list callback that logs "ddd -------------" handles the case of no usable data. It shows mNoData but leaves mCanLoadMore as it was. The BGARefreshLayout load-more path probably checks that flag to decide whether to fetch another page. After an empty result it still reads true, so pulling up fires pointless requests or leaves the loading indicator hanging. I want to set mCanLoadMore to false in that branch, next to showing mNoData. That matches what the empty state means. A refresh should probably turn the flag back on; I still need to check the refresh path for that.

In the advertisement callback, the log line calls response.body().toString() before the null check on response.body(). A 200 with an empty body would throw a NullPointerException right there. Concatenating response.body() directly prints "null" instead, and the existing null check still guards the parsing.

A test should check two things. After an empty notice response, load-more must not issue another request. A 200 advertisement response with a null body must not crash.